PlayerStats accessors have misleading names. getMana actually returns the wall health ratio, getCoins returns mana, getScore returns wall health, and so on. That makes battle code like the win score and the broken-wall warning easy to misread or break. Rename them so each name matches what it returns, with no change in behaviour.

In BattleScreen, win() sets GameConfig.stageScore from PlayerStats.getMana() / 10. The draw code shows brokenWalls[0] when getMana() is below 300. Both read like mana, but getMana returns health * 1000 / maxHealth, the wall's per mille. So the logic is right and only the name lies. The cause is in PlayerStats, where several accessors are misnamed: getCoins is mana, getScore is wall health, isBossDefeated is "mana full", clearSlot spends mana, and clearCurrentSlot refills it. The cleanest fix is a pure rename, because the Javadoc already describes the real meaning. Adding new accessors alongside the old ones would keep the confusion alive.

The trap is getMana itself. It changes meaning, from wall ratio to the current mana value. Every old caller must move to getWallRatio before getMana is reused, or code would still compile but quietly read mana. The two calls in this file and the pulse and fill code in GameScreen all need that switch. GameHost's status line and BattleJobsTest also need updating. Tests should check that the wall and mana values are unchanged after the rename.